The beacon mission list adapter, and the classes that feed it, hold each mission together with its current state in a pair type named `d_2`. Its fields are just `a` and `b`, and it is unclear what the type is. Code that reads `item.a` or `item.b` is hard to follow. It also does not line up with the standard AndroidX types used elsewhere in the app. I want the mission list, the beacon list and the configuration manager to share one well-known pair type with readable accessors. The rows must keep showing the same mission name, state text and item ids as today.

Today `BeaconMissionAdapter` copies the values of a `HashMap<Integer, d_2<BeaconConfMission, MissionState>>` into its own list. `getItemId` returns the mission's own id through `.a`, not the row position. `getView` puts the mission name from `.a` into `mission_name`. It puts the state from `.b` into `mission_state_txt`, with underscores turned into spaces. The field names carry no meaning, and the type's origin is unclear, so I am moving to `androidx.core.util.Pair`, which has `first` and `second`.

This cannot be done in the adapter alone. `BeaconConfManager` builds `missionStates` and `beaconStates` and hands them to the adapters, so its map types and its `new d_2<>(...)` calls must switch to `Pair` too. So must `BeaconListAdapter` and its comparator. `GraphSnapshot.SnapshotMap` uses the same pair type and changes with them. I considered a small named class per pairing, such as a mission entry. Several call sites share the same two-value shape, though, and a standard `Pair` keeps the change mechanical while still making the accessors readable. One thing still needs a look: if `SnapshotMap` is ever serialised or parsed through `JsonHelper`, the field names change from `a`/`b` to `first`/`second`. Stored data may probably depend on that.

Behaviour in the adapter should not move. The null check on the item stays. Missing text views are still skipped. The cast of `second` to `MissionState` is redundant but harmless, so I leave it. Any remaining references to `d_2` in files I have not touched yet that pass pairs into these `Pair`-typed maps and constructors will fail to compile, which makes them easy to find.

A test should build the adapter from a map of two or three missions. It should check that `getItemId` returns each mission's id rather than its position. It should also check that `getView` fills the name and shows a state such as one containing underscores with spaces instead.